When interview flows are started for interview objects, each object's interview status is filled from the activity status enumeration instead of the interview status enumeration. The interview lists and operations such as resetting a process from the "interviewing" list expect the interview's own "interviewing" value. The status written at launch should be that interview status, so that newly started objects are recognised as interviewing everywhere they are checked.

In ActEvalObjManageApplicationService, the method that saves interview objects after their flows start loads them through INTERVIEW_OBJ_HELPER. It sets interflowins from ruProcIdMap, then writes interstatus as ActivityStatusEnum.TO_BE_EXECUTE.getValue(). That constant belongs to the activity domain, not the interview domain. ResetInterviewProcessOp decides whether an object is "interviewing" by comparing interstatus with the interviewing status, written there as "20". Whether TO_BE_EXECUTE happens to carry the same string I'd still need to check. Even if it does, the match is accidental, and any change to the activity enum would quietly break interview status checks. The right source is InterStatusEnum.INTERVIEWING.

InterStatusEnum currently exposes only the display text. I'm adding a plain getStatus() accessor to it and using that, rather than writing the literal "20" here. The same accessor lets ResetInterviewProcessOp replace its "20", "30" and "50" literals with INTERVIEWING, INTERVIEWED and CONFIRMED, so launch and reset agree on one definition. Once this was the only use, the ActivityStatusEnum import can go. The interflowins assignment and the save stay as they are. A test should start flows for some interview objects and check two things. Their interstatus should equal InterStatusEnum.INTERVIEWING's status. A reset from the interviewing list should then not be rejected with the "no longer interviewing" message.